The customer-management tests carry prefixes like j7_, j8_, j9_ and j10_ in their method names. These codes come from an outside numbering that the test suite does not explain. In test reports they add noise, and they imply a cross-reference that no reader can follow. The same codes show up in other test classes, in test names and in header comments. Each test should be named only for the behaviour it checks, so that a failure line can be read without knowing the old numbering. What each test does must stay the same.

In this class, each @Test method's name starts with a journey code. pagesSearchEmptyLabelAndUnauthorized, aFailedPageIsAskedForAgainAndNoPageShowsTwice and withNoUserInMemoryTheListLoadsTheStoredUserFirst are prefixed j7_. addCustomerReachesServerAndList has j8_, editCustomerChangesIt has j9_, and pickReturnsCustomerAndProformaNeedsStateCode has j10_. The descriptive part of each name already says what the test covers, such as paging, retry of a failed page, loading the stored user, add, edit and pick. So the prefix only points to a numbering that nothing in the code explains. I'm dropping the prefix and keeping the rest of each name exactly as it is. The bodies stay untouched.

I also considered keeping the codes in a comment or annotation above each test, but that keeps the same unexplained reference alive. The cleaner fix is to remove the numbering from the suite entirely. The same sweep covers other test classes. HomeRepositoryTest has j4_ and j5_, and RepositoriesTest has j19_ to j23_. MakeQuotationTest uses a camel-case form (j11…, j16j17…) and also has a "J11–J13, J15–J18" header comment. StartTest, SyncDataParcelTest and LayoutBindingsTest have "J…:" comment lead-ins.

There is one edge case. JUnit runs methods by reflection, so renaming is safe unless something refers to a test by name. Examples are a CI filter, an ordering rule, or a script grepping for "j7_". That probably doesn't exist, but it still needs a look. The stripped names must also stay unique within each class, and here they are. No new test is needed. The check is that the suite compiles and runs the same tests as before, with the same outcomes, under the new names.